The generated view-binding classes for our activities, such as StudentManagerActivity_ViewBinding, call helpers on Utils by single-letter names (a, b, c). Their click listeners override a method named a on DebouncingOnClickListener. These names are unclear, and they probably do not match what the view-binding library exposes, so the screens may fail to build or taps may not reach onViewClicked. Each binding class should use the library's own named lookup, cast and click methods, so that views bind correctly and the back and complete buttons keep working.

StudentManagerActivity_ViewBinding does two kinds of binding today. For iv_back and ll_complete it fetches the view with Utils.b and casts it with Utils.a. It stores the view in view7f0901b2 or view7f09027a and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. The plain fields mTvHead, mRlHead, mEtName, mRvStudent and mTvComplete are fetched and typed in one step with Utils.c. The call shapes make the intent readable. b takes a source, an id and a description and returns a View. a takes that view, the id, a description and a class. c takes the source, the id, a description and a class.

The problem is the names. The library's Utils probably provides these operations as findRequiredView, castView and findRequiredViewAsType, and the debouncing listener's abstract hook is probably doClick. If a(View) does not override that hook, the anonymous listener either fails to compile or never runs, and taps on back and complete would do nothing.

I will map each call to its library name based on its shape: b becomes findRequiredView, a becomes castView, c becomes findRequiredViewAsType, and the listener override becomes doClick. I could add a local shim that keeps a, b and c as aliases. That would hide the unclear names rather than remove them, so I prefer renaming at each call site. The description strings, the ids, the stored view fields and the comments stay as they are.

The same change applies to the sibling binding classes, such as ChooseStudentActivity_ViewBinding, MokaoReportActivity_ViewBinding and ShareExamDetailActivity_ViewBinding. In ShareExamDetail, the untyped mView lookup through Utils.b also becomes findRequiredView. I still need to check the unbind methods and any other remaining uses of the letter names across the project.

A test should confirm that the project builds. It should also confirm that a tap on iv_back or ll_complete calls onViewClicked exactly once with the tapped view, and that every field is bound to a view of the expected type.